Every DAO method opens its EntityManager through a redundant cast, `(EntityManager) emf.createEntityManager()`. This is noise in about a dozen DAO classes. It triggers redundant-cast warnings and makes readers wonder whether the factory returns something other than an EntityManager. The cast should go everywhere, with no change in behaviour.

In RoundDao, createRound, readRound and updateRound each start by casting the result of emf.createEntityManager() to EntityManager. Then they begin a transaction. The same pattern appears in the other DAOs: GameDao, DeviceDao, ClientDao, PersonnelDao, GssDao, the Preset* DAOs, and the classes that reach the factory as AbstractDao.emf rather than through inheritance. The cast is probably there because emf's declared type once returned something looser. I should confirm that AbstractDao.emf is typed as an EntityManagerFactory, whose createEntityManager() already returns EntityManager. If it is, the cast does nothing and can simply be removed. I don't want to wrap creation in a helper here, because that would touch far more than this cleanup needs.

Transaction handling, persist, find and the comments stay as they are, so runtime behaviour should not change. I'll search the whole project for remaining `(EntityManager)` casts so that none are missed. The check is that the project compiles with no redundant-cast warnings and the existing DAO tests pass unchanged.